LoadFilterSettings still looks up AppConfigManager through Koin to decide whether to reset the account and time filters for the distribution analysis. The feature-toggle lookups across the insights screens now go through AppConfigRepository, and this class should do the same. That keeps the filter reset consistent and stops it from depending on the older type.

Today LoadFilterSettings, running in the view model's scope, fetches AppConfigManager twice with viewModel.get. It asks isFeatureEnabled or isFeatureInPreview for FeatureEnum.AnalysisDistributionFilterAccounts and for AnalysisDistributionFilterTime. If the answer is yes, it clears that filter on analysisFilterRepository with a null value for AnalysisFilterType.Distribution. Otherwise the stored account or time filter is kept. The neighbouring OpenExcludedTransactionsLambda is moving to AppConfigRepository as well, so this file is one of several callers that need the same switch.

The fix is small. I swap the import and the two generic type arguments and keep the run blocks, the or-conditions and the null resets exactly as they are. I assume AppConfigRepository offers isFeatureEnabled and isFeatureInPreview with the same meaning. I should confirm that, along with its Koin binding, before relying on it.

A test should cover three cases: the account filter is cleared when its feature is enabled or in preview, the time filter is cleared under the same conditions, and both filters stay untouched when neither condition holds.